BaseDialog compares the running Android version against the bare number 19 in two places: once when it sets up the fullscreen window flags, and once in hideSystemUi. Readers have to know that 19 means KitKat, and the same habit of bare numbers shows up elsewhere in the project. The version checks should read as named Android releases, and the behaviour on every device should stay exactly as it is now.

BaseDialog has two guards written as Build.VERSION.SDK_INT >= 19. The first, in the window setup, decides whether FLAG_TRANSLUCENT_NAVIGATION gets added. The second, in hideSystemUi, decides whether the immersive-sticky system UI flags are applied to the decor view. Both work, but the bare 19 hides the reason for the check. A lint-minded reader also can't easily confirm that 19 is the level that introduced SYSTEM_UI_FLAG_IMMERSIVE_STICKY and translucent navigation. I'm replacing it with Build.VERSION_CODES.KITKAT, whose value is 19. The comparison stays >=, so API 19 itself still gets the flags and nothing changes at runtime.

I'm keeping the inline constant rather than pulling the check into a shared helper method. The check only appears twice here, and the framework constant already says what it means. The same kind of cleanup belongs in the other places that test against 18. Those should use JELLY_BEAN_MR2, and any magic template or layout numbers should get named constants. This is a pure refactor with no behaviour to pin down, so compiling and a quick check that immersive mode still works on a KitKat-or-later device are enough.